When staff correct the flange lengths of a quote draft on the decision board, only the raw flange chain text changes. Values that depend on the chain, such as the displayed flange length, stay stale. A correction there should update the draft just as editing the flange chain elsewhere does, so that every view agrees.

In DraftOrigins, the "flanges" entry reads `flangeChainMm` and writes the typed string straight back with `d.copy(flangeChainMm = v)`. The decision board's corrected values go through these setters when applied to the draft, so a corrected chain bypasses whatever the regular flange-chain editing does. The dimension-change tests expect a flange edit to update `flangeLengthMm` too and to leave `detectedBendLines` as it was. A plain copy does none of that, so the draft probably ends up inconsistent.

Rather than copying more fields by hand in this setter, I route it through `FlangeChainEditor.apply(d, v.split(';'))`. That way the board correction and the other flange edits share one path and can't drift apart. The getter stays as it is, since the chain is still stored as semicolon-separated text. Edge cases I still need to check: an empty correction splits into one blank entry, and a trailing semicolon adds a blank flange. I need to confirm how `apply` treats those. A test should correct "flanges" through `DecisionFieldActions.applyToDraft` and check that the chain and its dependent fields both change.